The base activity class has small bits of noise that static analysis flags. There is a redundant cast when constructing AQuery, and several getters assign a result to a local variable only to return it on the next line. Clean these up so the code reads more directly, without changing any behavior.

In onCreate-style setup, GalreLorBaseActivity builds its AQuery with (Activity) this. The class already extends Activity, so the cast is redundant. Three helpers have the same pattern: findView stores findViewById(id) in a local v and returns it, and getPreferences and getPreferences_c each read the "fruit" SharedPreferences with MODE_PRIVATE, store getString(key, "") in a local called values, and return it. None of these locals is used for anything else.

I'll drop the cast and return each expression directly. The preference name, the mode and the empty-string default all stay as they are, so callers see the same results. Dropping the cast should not change which AQuery constructor is chosen, since this is statically an Activity either way. I'm not touching delPreferences or other methods here, and no other files need changes. Because there is no behavioral change, no new test is needed. At most, an existing check that a missing key returns "" should still pass.